The coin screen and the note screen tests each carry their own copy of the same photo-picking check. Each copy taps an upload button, answers the started request with a photo, and asserts that only the matching image slot changed. The two copies differ only in the expected request action (a chooser on the coin screen, a pick on the note screen) and in the view ids. Keeping them in step is easy to get wrong. The check should live in one place so that both screens are verified the same way. Their existing reset assertions should keep working.

Right now MainActivityTest and NoteActivityTest each define a private pickPhoto that clicks a button and pulls nextStartedActivityForResult. It asserts the action, Intent.ACTION_CHOOSER in one test and Intent.ACTION_PICK in the other, then feeds back RESULT_OK with the served photo Uri. Each test then captures the front and back drawables by hand and uses assertNotSame and assertSame to show that the tapped slot changed and the other did not. The two bodies are nearly identical. The only shared piece is servePhoto in the common test helper file.

I'll move the whole check into that helper file as one function. It takes the activity, the expected pick action, and pairs of button id to slot id. A per-test pickPhoto helper alone would still leave the before/after bookkeeping duplicated. That bookkeeping is what drifts, so it belongs in the shared function too. Taking a vararg of pairs generalises the check: for each tapped button, every slot is snapshotted before the tap. The tapped one must then differ and all others must remain the same object. This also covers the case where a second pick disturbs the first slot. The old tests checked that explicitly, and the loop keeps it for any number of slots. I'll look up the button as a plain View, since only performClick is needed. servePhoto becomes private because nothing else should need it once the assertion owns it.

Each test then loses its local front and back references. Their reset assertions use them: the coin test checks the first image view and the note test checks the second. Those must now fetch the ImageView by id inside the assertion. The unused imports go away: Activity, assertSame, and assertNotSame in both tests. Uri may still be needed elsewhere in those files, which I'd leave as is and check. The helper file gains imports for Intent, View, ImageView, assertEquals, assertNotSame, and assertSame.

The behaviour the tests pin down should stay the same. Each screen starts the right kind of request. A returned photo lands only in its own slot. Reset still restores the gallery placeholder, which is checked through createdFromResId.